The pocket confirmation observer no longer builds. It refers to the sell and recurring-buy activities by type, but those screens are currently out of the build. It also still calls the confirmation fragment's old error handler and error-action field, assumes the fragment's binding is non-null, and overrides the LiveData observer with a nullable parameter that no longer matches. The file should compile against the fragment and libraries as they are now. Behaviour must stay the same: the same error handling, swipe resets and hand-off to the completed screen on the sell and recurring hosts.

Right now `PocketConfirmationObserver` switches on `action` and casts `uiState` to `UIState`. On Error it calls `fragment.handleSellError(...)`, passing `fragment.errorAction` for the review case (action 0) and null for the others. Except in the review case, it then closes the swipe layout and re-enables swiping. On Success for the sell and recurring flows it casts the host with `as? PocketSellActivity` or `as? PocketRecurringBuyActivity` and slides in `PocketCompletedFragment` on `R.id.pocket_container`. Nothing in the file compiles cleanly any more, for several separate reasons.

The first is that both activity classes are out of the build, so their imports and casts are unresolved. I can't keep typed casts to them. I still need a way to recognise "the host is the sell screen" without a compile-time reference. Comparing `javaClass.name` against a named constant for each screen does that. The click listener and the fragment's own error path face the same problem, so they should use the same constants rather than each spelling out a class-name string. I'll write `activity?.takeIf { it.javaClass.name == ... }?.let { ... }` and add a short comment saying why the screen is named instead of cast to. One difference from the old cast: it matches the exact class only, not subclasses. That's probably fine for these screens, but it's worth keeping in mind. The block then works on a plain activity type, so `replaceFragmentWithSlide` has to accept that receiver type. That still needs a look.

The second reason is the fragment. Its binding is now nullable; elsewhere the fragment itself uses `binding!!` throughout. The error entry point is now `handleError`, and the value it expects for the review case is probably `sellRequest`, judging by its `request != null` check before closing the sell screen. I'll switch every access to `fragment.binding!!` and rename the calls. In the review Error branch, the mainLayout and shimmer calls sit inside the `isAdded && activity != null` guard, but the swipe and terms-layout calls run either way. With `!!` those unguarded calls will throw if the view is already gone. I'm not changing that guard here, but I'll check whether it can fire after the view is destroyed. The `stopShimmerAndHide` call also needs an extension on `ShimmerFrameLayout` to exist in the utils file.

The third reason is the observer's signature. `onChanged(uiState: Any?)` no longer overrides the lifecycle `Observer<Any>` method, which now takes a non-null value. I'll drop the `?`. Null never reached the cast anyway, so behaviour doesn't change.

I'm leaving the lifecycle check, the Loading branches, the response casts with their early return, and `trackRecurringEvent(true)` for non-amend flows as they are. The other files that touch the same symbols need matching edits. The click listener's back handling uses the same name check. The fragment needs its listener imports and its `initView` override fixed, and it needs the invoice callback's new dismissed method. The one-time input fragment's response type and parsing helper also changed. Further files beyond those probably need attention too.

A test should drive each `action` with Error, Loading and Success states against a fragment stub. It should check that action 0 passes `sellRequest` to `handleError` and that the others pass null. After an error outside the review case the swipe layout should be closed and swipe enabled. It should also pin down that the completed fragment is placed only when the host's class name matches the sell or recurring constant, and that nothing happens for any other host.